Player sync mixes up two unrelated values on the player: the height plane and the facing direction are both written to the same `orientation` field. A player who comes back into view has the facing cached when they left overwritten by the plane, so they show up facing the wrong way. Public chat from other players also has its colour and effect swapped, so overhead text uses the wrong style. Plane and facing should be stored separately and each hold its own value. Overhead chat should show the colour and effect the server sent.

Right now the player sync decoder writes the plane into `orientation` in several places. It does this at local player setup, in the plane-turn updates where the value wraps with `& 3` and is mirrored into `RegionBounds.pendingCount`, and when packing the plane into bits 28 and up of `playerPositions`. The same field also holds the facing. When a player leaves view, the decoder caches `pendingOrientation` into `playerTimers` if it is not -1, and otherwise it caches `orientation`. When the player is re-added, it restores `orientation` from `playerTimers` and then, a few statements later, sets `orientation` again to `localPlane`. The second write wins, so the cached facing is thrown away every time.

The cause is one overloaded name. Every use that wraps with `& 3`, shifts by 28, or feeds `RegionBounds.pendingCount` is the plane. The use in the `playerTimers` fallback and its restore is the facing that the comment calls faceStart. I want two fields: `plane` for the height level, and `targetOrientation` for the facing that is cached and restored. After that split, the restore path sets `targetOrientation` from `playerTimers` and `plane` from `localPlane`, and neither write overwrites the other.

I could keep `orientation` and add only a new plane field. But then the field named orientation would be the one that is not the live orientation, and that is exactly the confusion that caused this bug. Naming both fields for what they hold is clearer. Each site keeps its existing integer multiplier exactly as it is. Only the field name on each side changes, so the arithmetic stays the same. That matters most in the packed position and the plane wrap.

The chat block has a separate mix-up. The packed short from the public chat mask currently sends `packed >> 8` to `overheadTextEffect` and `packed & 255` to `overheadTextColor`. The high byte should be the colour and the low byte the effect, so I swap the two targets. Each keeps its current multiplier, since the multiplier belongs to the expression and not to the field. The reset block in the other mask branch sets both to 0, so reordering those two lines changes nothing at runtime. I put them in the same order as the chat branch to keep the pair readable.

Outside this file, the player or actor class needs the `plane` and `targetOrientation` fields. Any renderer, pathing or entity code that reads `orientation` as a plane still needs a look. A read left on the old name would compile, if the field still exists, and quietly return the facing. Other files are also moving height lookups to `ArchiveChecksums.sampleInterpolate`, and those lookups read the plane through `RegionBounds.pendingCount`. That mirror has to keep receiving the plane value, and it still does after the split.

Tests should cover four things. First, plane turns wrap: a player on plane 3 with a turn of 1 ends on 0, and for the local player `RegionBounds.pendingCount` follows. Second, a player who leaves view with no pending facing and comes back keeps their previous facing, and their plane comes from the update rather than from the cached facing. Third, the packed `playerPositions` value still carries the plane in the top bits. Fourth, a chat mask with a known packed value sets the colour from the high byte and the effect from the low byte.